Group chats cannot track changes the server has not confirmed yet. When a user creates a group, adds or removes a member, renames it or changes its avatar, nothing records that the change is still waiting. A failed or interrupted request is lost instead of retried, and the app cannot tell a confirmed group from one it has only changed locally. We want each group to remember which kinds of change are still unconfirmed, across restarts. We also want a group to move easily to and from the form the engine's group commands use, including the avatar's size.

Today a group is one row of t_group with its members from t_chat_members, loaded through the cursor constructor. It holds an id, room uid, title, type and member list, but nothing says whether the server has accepted the latest change. The engine's group commands describe a group as a room uid, a title, an avatar size and a list of member jids. The group object has no avatar size at all and no way to be built from or turned into that form. So every caller that sends a group command, such as the service's create, add, kick, leave, rename and avatar-upload operations, would have to assemble the payload itself.

The group already has a stored status field. Rather than add a column per change kind, I plan to keep the unconfirmed changes as bits of that status, one bit per kind by ordinal. The kinds are: info needed, group created, member added, member removed, name changed and avatar changed. Each can be set and cleared independently, and reading them back yields the list in enum order. This saves a schema change per kind. The cost is that the enum order becomes part of the stored data, so I am writing into the enum's comment that the order is part of the database.

I am adding two conversions to and from the engine's group form. Building a group from it copies the room uid, title and avatar size, and makes each jid a member with the user role. The group form carries no roles, so anyone with a higher role comes back as a plain user. Callers that care about roles have to reapply them. A missing member list in the group form reads as empty, so the conversion cannot fail on it. Turning a group back into the group form leaves out a null avatar size, because unset fields are not written. Adding a member skips one already present, but this depends on how the member type defines equality, and that still needs a look.

Tests should pin down several things. Setting and clearing each kind must round-trip without touching the others. Each kind's bit position must stay fixed. A round trip through the group form must keep the room, title, avatar size and member jids. Adding the same member twice must leave a single entry.